The MyHome domain model depends on the analytics layer, because its notification types field uses an enum nested in the GA4 screen event. Domain models should not depend on analytics code. The model should carry its own notification type so the two layers stay decoupled.

Right now MyHome is a Parcelize data class, and its notificationTypes property is a Set of MyHomeValuationScreenEvent.NotificationType. To get that type it imports from the common analytics ga4 model package. So anything that wants a MyHome also pulls in the GA4 event classes, and the analytics enum ends up as part of the domain contract. I want a MyHomeNotificationType in the domain dtos package that MyHome uses instead. I'm not moving the analytics type or making it shared, since analytics should depend on the domain and not the other way round.

The domain enum needs the same values as the analytics one. Any code that sends the screen event then maps from MyHomeNotificationType to the analytics enum where the event is built. Mappers that build MyHome from Apollo data probably need updating, and so do the call sites that read notificationTypes, like UI toggles and preference storage. The property keeps its position in the constructor, so the declaration order Parcelize relies on, which the file's comment points to, stays the same. The element type is now MyHomeNotificationType, so that enum must be Parcelable-compatible, which an enum is. A test should round-trip a MyHome with several notification types through a Parcel. Another should check that each domain value maps to the expected analytics value.